Several on-screen animations look frozen. Spawn areas that should blink while their lifetime is low, the hit flicker on the player, the cloud and alert bubbles over NPCs, the selection glow and the rising strips around the hero, the bobbing of some sprite types, the two-frame sprite cycle and the dialog cursor all stay on one frame. Every one of these timed effects should step in time with the game's running frame clock, so that blinking, flickering and bobbing actually animate and stay in step with each other. Nothing else about the drawing should change.

The drawing code times its small animations off three separate static counters. The map and sprite rendering uses animationCount: it gates spawn-area blinking (animationCount / 4 % 2), picks the spawn icon tile (/ 5 % 2), flickers MagicPlayer during hitTimer (/ 2 % 2), blinks movers in state 9 (/ 5 % 2), cycles the cloud and alert bubbles for states 10 and 11 (/ 5 % 3), alternates the hero's cursorImage3 glow (/ 3 % 2), scrolls the three rising strips (% height) and bobs sprite types such as 53, 55 and 57 (/ 7 % 2). pickAlternateFrame reads a second static, tick, for its two-frame cycle, and the dialog cursor reads a third, blinkTick.

As far as I can find, nothing ever advances these three fields, so they probably sit at 0 forever. That makes every expression above constant: the spawn blink condition is always false, so a spawn area in its short-lifetime window is never drawn; the hit flicker always draws; the cloud and alert always show their first tile; the strips never move; the dialog cursor never shifts. The class already has a frame counter, frameCounter, that is meant to be the running clock. I still need to confirm that it is static, an int, and advanced once per game tick in the update path, since these reads are written as GameScreen.frameCounter and fed straight into integer arithmetic.

I could instead add increments for animationCount, tick and blinkTick somewhere in the loop. That keeps four clocks that must all be bumped in the same place, and any future missed increment brings the same freeze back. Three copies of "frames elapsed" also invite drift between effects that should look synchronized. Pointing every reader at the one clock and deleting the three unused fields removes the duplication and means the compiler flags any stray reader I missed. The divisors and moduli stay exactly as they are, so the periods of each effect do not change, only that they now advance.

Edge cases. The rising strips use frameCounter % height, so height must be non-zero, which the existing comment already requires; I keep that comment but update its wording to name the new counter, along with the spawn-blink comment. If frameCounter is an int that keeps counting, it eventually wraps negative, and then the modulo and division results go negative: the blink tests compare against 0 or 1 and would shift phase, and drawTiled could get a negative tile index. That takes a very long session, but I should check whether frameCounter is ever reset or wrapped; if not, that is worth a look separately. Also, since the old counters were stuck at 0, some effects that were always-on will now blink, for example the hit flicker and the state 9 blink, which is the intended behaviour.

Beyond replacing every read and removing the declarations of animationCount, tick (with its doc comment) and blinkTick, nothing else should need to change in this class. I need to search the rest of the project for any other reference to those three names before deleting them; the build will tell me if one exists.

A test should drive frameCounter through a range of values and check that each effect actually changes: the spawn area with lifetime under 100 (and not -1) is drawn only when frameCounter / 4 is odd, the cloud tile index cycles 0, 1, 2 every five frames, pickAlternateFrame returns positions[0] then positions[1] on a seven-frame period, and the dialog cursor x offset alternates between 0 and 2 every six frames.